The ID3 header builder in ID3Util is cluttered with casts that do nothing. When it builds the tag header and frame headers, it copies bytes out of byte arrays that are already of type byte, yet every copy is wrapped in an explicit (byte) cast. Linters and IDE inspections flag these as unnecessary, and they make a reader wonder whether some narrowing conversion is meant. The same pattern appears in the MIDI parsing and conversion code. I want these redundant casts gone so the code reads plainly and the warnings clear, with the written header bytes staying exactly the same.

The tag header builder copies the first three bytes of the array returned by getIdToBytes(ID3) into positions 0 to 2. It copies the four bytes from getLengthToBytes(size) into positions 6 to 9. The frame header builder does the same with four id bytes into positions 0 to 3, and four size bytes into positions 4 to 7. The size bytes come from whichever encoding the version check picks: plain big-endian for version 3, syncsafe otherwise. Every one of these assignments casts a byte element to byte. The code compiles and behaves correctly, but the cast does no conversion, so it is only noise and it triggers "redundant cast" inspections.

The fix is to drop the cast on these element-to-element copies and nothing else. I am leaving the casts on the literal assignments, such as (byte) 0x03 for the version and (byte) 0x00 for the revision, flags and trailing frame flags. Those literals are ints, and although small constants would narrow implicitly, keeping the cast there documents intent and is not part of this cleanup. I am not reworking the copies into System.arraycopy either. That would change more lines and is a separate style choice. The goal here is simply to remove redundant syntax.

Nothing changes semantically, because a byte-to-byte assignment is an identity conversion. Sign handling is untouched: a negative byte such as a size byte with the high bit set stays the same bit pattern. The same cleanup applies elsewhere. In ConvertMidiToDoc, a NoteEvent is recast to NoteEvent when it is passed to addNote. TrackParser has two byte-to-byte casts and an (int) around an expression that is already int after the & 0xFF mask. There, removing the int cast keeps the masking, so unsigned reads are preserved.

Existing tests that build ID3 tag and frame headers, if there are any, should keep passing. A useful check pins the exact ten header bytes for both version 3 and a non-3 version, with a size large enough to set high bits, so any accidental change in byte layout shows up.